The parameters in RenderOverrides carry single-letter names like i and z. The bitmask on the one-argument constructor and on copyWith and copyWith$default is called i. The effects flag is called z in both the copy helpers and the three-argument constructor. The javadoc already talks in terms of mask bits and isEffectsEnabled, but the signatures don't match that wording, so readers and IDE parameter hints give no clue what each argument means. Please give these parameters descriptive names that line up with the documented behaviour and the fields they set. Behaviour must not change, because existing callers depend on it.

Today RenderOverrides has a one-argument constructor that reads only bit 4 of its int and passes null position, null stabilization and that bit as the effects flag to the three-argument constructor. copyWith just forwards to copyWith$default. copyWith$default replaces each argument with the existing field's value when its bit is set. Bit 1 restores position, bit 2 restores stabilization and bit 4 restores isEffectsEnabled. The three-argument constructor assigns its arguments straight to the fields. Every mask among these is called i and every boolean is called z. The surrounding docs already say "mask" and "isEffectsEnabled", so the code reads worse than its own comments.

My plan is a pure rename. The int becomes mask and the boolean becomes isEffectsEnabled, matching the field it ends up in. In the three-argument constructor the boolean parameter now shadows the field. The assignment therefore has to stay as this.isEffectsEnabled = isEffectsEnabled, which is what it already does with the this. prefix. The mask checks keep the same bit values (1, 2, 4) and the same != 0 comparisons. I'm leaving keyframesProperty and tracking as they are, since they already describe their types. Renaming them to position and stabilization would widen the change for little gain. The static signatures keep their order and types. Java callers are unaffected, and Kotlin does not allow named arguments when calling Java methods, so no caller would notice. That probably deserves a quick search before I finish.

Other classes are getting the same treatment: TimeChangeHandler's v is becoming positionUs, and BaseOverlayView's bounds2 is becoming fitBounds. This class should follow the same style. No test should need to change. An existing or simple test should pin down that nothing moved. Mask 15 on the one-argument constructor should give isEffectsEnabled true. copyWith with mask 14 should take the new position and keep the old stabilization and effects flag.